MqttAuth, the MQTT credentials message carried in the sign-in response, cannot yet be decoded, merged or defaulted. Its merge operator and its companion's decodeWith point at helpers that have no implementation, so a sign-in response carrying MQTT credentials cannot be read or combined. It also lacks the null-to-default `orDefault()` that other messages offer. MqttAuth should decode from the wire, merge with another MqttAuth, and fall back to its default instance when null, like the other generated messages.

MqttAuth holds five fields (broker URL, client id, username, password, password expiry) plus unknown fields. Its `plus` calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `MqttAuth.decodeWithImpl(u)`, but I find no definitions for either. RspUserSignIn reads field 4 as an MqttAuth and merges its `mqtt` value with `plus`, so both paths have to work.

I'll write both helpers as private top-level functions in this file and pass the receiver explicitly: `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)` from the companion. RoomBaseInfo uses private extension functions instead, and that would work too. But naming the two merge inputs `value` and `plus` makes it obvious which side each value comes from. With an extension, that depends on reading `this` against `it`. The merge copies `plus`, so all five scalar fields come from the incoming message. Unknown fields are `value.unknownFields + plus.unknownFields`, so `plus` also wins when both have the same field number. MqttAuth has no repeated or nested fields, so nothing else needs combining. A null or non-MqttAuth argument returns `value` unchanged. I'll also add `orDefault()`, returning `defaultInstance` for a null receiver.

For decoding, each local starts at the constructor default, so a payload missing a field decodes to that default. If a field number repeats, the last value wins. Numbers outside 1–5 end up in the map that `readMessage` returns. Tests should check a full round trip and that an empty payload equals `defaultInstance`. They should also cover last-wins on a repeated field, survival of unknown fields, scalar and unknown-field precedence when merging, `plus(null)` returning the receiver, and `orDefault()` on null.